The chain loader that walks an ad slot's waterfall no longer lines up with the loader, session, listener and position-config APIs it depends on, which have been renamed and reshaped around it. As it stands, this class cannot build against them, so the waterfall (cache reuse, fallback to the next loader, failure reporting, duplicating a loader for show) is unusable. I want the chain loader brought back into agreement with the current APIs, keeping its existing behaviour: same ordering of loaders, same failure codes (506, 509, -500), same caching and reporting decisions.

Right now the chain loader is written against names that no longer exist elsewhere. It is constructed from a `SelectableMediaItem`. It reads `getSourceId`, `getName`, `getLoadState`, the `loaded` field, `getOwner`/`attachChain`, `isLoadStarted` and `getEventInfo` on loaders. It calls `onFailed` on the listener, `notifyCached` on the session, and `selectBestLoader(null, ...)` on an `AdConfig`. The sibling classes already speak the new vocabulary: the waterfall manager uses `getCodeId` and `getSourceName`, and the show controller uses `setChain`, `getDescription` and `getSession().dispatchEvent(sessionKey)`. So the root cause is drift, not a logic fault, and the fix is to adopt the same vocabulary here.

Most of the work is one-for-one substitution. The constructor and the static `create` take a `Session`. Log lines use `getCodeId`, `getLoaderName` and `getStatus`. The cached-load check reads `loadSucceeded`. Chain ownership goes through `getChain`/`setChain`. Cache notification becomes `getSession().dispatchEvent(this.sessionKey)`, which matches the call the show controller makes when its loaders list is non-empty. Failures go to `listener.onAdFailed` with the same `AdFailure` codes and the same early returns. Reporting uses `getReportInfo` with the same code 1. The reload guard uses `isLoading` in place of `isLoadStarted`, and its boolean structure stays untouched.

Two spots need more care than a rename. First, the predicates on `AdLoaderStates`: `isBidding` becomes `hasLimit` and `isExhausted` becomes `isWithinInterval`. I am relying on these being the current names for the same checks. I should still open `AdLoaderStates` and confirm the polarity matches, because an inverted meaning would silently flip the -500 failure path and the reporting branch. Second, the config object is now an `AdPositionManager`, and its gate is `acceptLoader(currentLoader)`, which drops the unused null first argument. The negation stays as it is, so a loader the config does not accept still gets chained with its backup through `AdLoadChain.chainLoadersWithBackup`, or gets duplicated for show. The `adConfig` field's declared type has to agree, so I need to check where it is declared.

Duplication for show changes in shape. `spawn(this.loaderCache, ...)` becomes `createCopy(AdSdk.getApp(), ...)`, which passes the application context where the loader cache used to go. That suggests the copy no longer receives the cache directly. I should verify that `createCopy` does not expect one and that nothing downstream relied on the copy sharing `loaderCache`. The copy is then attached with `setChain(this)` before `show(activity, i)`, same as before.

Edge cases stay as they are. An empty chain returns early. A null next loader fails with 506 when the session is enabled and a listener exists, and otherwise dispatches 509. The non-cacheable branch still caches and then notifies. Since the cacheable and interval checks now run through renamed accessors, the `removeFromCache` path and the `fromCache` flag resets need a quick read to be sure they still fire under the same conditions. Other callers of `AdChainLoader.create` must now pass a `Session`, so I have to update those call sites as well.

For tests, I want a chain whose head has `loadSucceeded` set to check that `fromCache` turns true and the next loader is chosen. I also want an empty waterfall with an enabled session to check that `onAdFailed` receives code 506, and a disabled session to check that 509 is dispatched. A loader inside its interval should produce -500 and a report with code 1. Finally, a config that rejects the loader should make `show` go through a copy whose chain is this loader.